The request-deduplicating cache in the network layer does not build cleanly against the public kotlinx.coroutines API. Its scope parameter has an unclear type, the shared-flow creation is an opaque call with unreadable arguments, and the IO dispatcher is reached through a getter. It should compile with the standard API and keep the same behaviour: one upstream request per key, with its latest result replayed to every caller.

Right now `ExpiringRequestCache` takes its scope as `d0`, a type whose meaning is unclear. When a request misses or expires, it wraps `executeRequest(request)` in `FlowKt.R(...)` with the scope, an unclear started-strategy value and `1`. That call is probably a share-into-scope with a replay of one. The purge loop launches on `Dispatchers.getIO()`. None of this reads as normal Kotlin, and it stops the class from compiling with the library as published. I plan to type the scope as `CoroutineScope` and build the cached flow with `shareIn(scope, SharingStarted.Lazily, 1)`. The purge loop will launch on `Dispatchers.IO`. The TTL handling, the remove-then-insert sequence and the restart of `schedulePurge` on each fetch all stay as they are.

I choose `Lazily` on purpose. `Eagerly` would fire the request even when nobody ever collects it. `WhileSubscribed` would stop the upstream when the last collector leaves and then re-run the request on the next collect. That defeats the point of caching. A replay of 1 lets a late collector get the last result without a second fetch. Callers that construct the cache probably need a look to make sure they pass a real `CoroutineScope`. A test should check two things. First, two collectors of the same request within the TTL cause only one `executeRequest` call, and the second collector receives the replayed value. Second, once the TTL has passed, collecting again triggers a fresh call.